The shake-to-seckill tests, and the delivery and seckill tests around them, press buttons by calling click handlers directly. That proves the handler works, but not that a buyer could actually touch the control: a view that is hidden, has no size, or sits in a window laid out with zero width would still "click". Buttons and list rows should be pressed the way a finger would. The shake flow's pay window must really be sized as it is in the app, so that tapping "pay now" goes through the window a buyer sees.

Today every step in the shake test calls performClick on the view: btn_begin on the winner, the wrong-goods screen and the nothing-heard screen, and btn_negative inside the pay PopupWindow. The other tests in this suite do the same, and list rows go through performItemClick with a null view. None of this checks whether the control is on screen, laid out, or reachable by a touch, so a layout regression that makes a button untappable would leave the tests green.

I want each press to go through real touch dispatch. TestServer.tap is the shared helper for views, and Rows.tap covers list rows, so every test presses controls the same way. The shake test switches its three btn_begin presses and the pay button to TestServer.tap. The delivery and seckill tests switch to the same helpers.

The pay window is the catch. According to the comment I am adding, its size comes from screenWidth and screenHeight in the "config" SharedPreferences, which the launcher writes at start. The shake activity is built straight through Robolectric, so the launcher never runs and those keys are never stored. Under performClick that didn't matter. A real tap, though, probably lands nowhere if the popup is laid out at zero size. So in shake() I read the application's DisplayMetrics and commit widthPixels and heightPixels under those keys before building SecKillShakeActivity, the same values the launcher would store. I prefer that to forcing a size on the popup in the test, because it exercises the app's own sizing path. I use commit rather than apply so the values are written before the activity starts.

The assertions stay the same: "正在识别" right after the tap, the success toast and ShakeSuccessFragment, then "用户中途取消支付操作" after paying and the activity finishing. The wrong-goods run should still reach "商品不符，不能秒杀", and the nothing-heard run should still show "对不起，失败" with btn_back visible. If any of these now fail, the helper's layout or hit handling needs a look, not the assertions. It's also worth checking whether other screens size windows from the same preferences and need the same setup.